In the pattern floppy screen, clicking the mode toggle button leaves the tag text field focused. The field keeps capturing keyboard input after the mode has switched, which is confusing and can send keystrokes to the wrong place. Clicking the mode button should take focus away from the tag field.

In mouseClicked, a left click inside the mode button area (MODE_X, MODE_Y, MODE_WIDTH, BUTTON_HEIGHT) goes straight to click with TOGGLE_MODE and returns. Nothing touches this.tag, so an edit box focused before the click stays focused. Typing afterwards still goes into the tag field even though the user has moved on to another control, and the mode switch may change what the field means, or whether it applies at all. The fix is to call this.tag.setFocused(false) just before sending the toggle, which means turning the single-statement if into a braced block.

I keep the change limited to the mode button. A general "unfocus on any click" rule could break clicks that are meant to land in the field. The clear and fuzzy buttons likely deserve the same treatment, but that still needs a look. A test should check that after a left click on the mode button the tag field reports not focused and TOGGLE_MODE is still sent. It should also check that right clicks there leave focus unchanged.